Every screen test repeats the same setup plumbing. It starts the app, finds a Home grid entry by its label, switches to the Mine tab, and reads a TextView's text through a cast. The product-introduction tests even keep their own public Home-entry lookup, which other classes copy in slightly different forms. Some of those copies wait for the grid to fill and some don't. I want the product-introduction tests to use the shared test base for all of this, so the behaviour lives in one place. The assertions themselves must stay exactly as they are.

Right now ProductIntroduceTest declares a public static openHomeEntry(Activity, String). It walks the children of R.id.glEntries, compares each child's R.id.label text with the wanted label, clicks the match, and throws an AssertionError if nothing matches. The series test calls it like this: startApp, then openHomeEntry with "产品百科", then next(main, ProductIntroductionActivity.class). The orders test starts the app and clicks R.id.tab2Layout to reach the Mine tab. Several assertions read text with ((TextView) x.findViewById(id)).getText().toString().

MineTest has its own private homeEntry that does the same lookup. It differs in two ways: it first waits until the grid has children, and it returns the entry instead of clicking it. The ProductIntroduceTest version does not wait. If the grid fills asynchronously, it can throw "no home entry" on an empty grid even though the entry would appear a moment later. Two copies of the same walk that behave differently are the real problem. A shared helper should include the wait.

The test base is already growing shared helpers: registerAccount returning a token, submitRealName, member, tokenOf, and newOrder. MineTest now calls mineTab() and text(...) from the base. So I'll rely on the shared openFromHome(label, ActivityClass), mineTab() and text(holder, id) there rather than keep a local copy. openFromHome folds the start, the click and the next(...) into one call that returns the typed activity, which is all the series test needs. mineTab() returns a MainActivity, so the orders test keeps its reference for the llOrder click and next(main). text(...) has to accept an Activity here; MineTest also passes a Dialog, so the base probably needs both forms. I still need to confirm those exact signatures in the base.

I could keep openHomeEntry public and have it delegate, since other test classes might call it statically. But keeping it would leave two entry points to the same behaviour. Instead I'll search the test tree for ProductIntroduceTest.openHomeEntry and move any callers over. The stock tests' base is also being trimmed to "the Home grid → 产品管理" way in, so it is probably one of those callers and should go through the shared helper too. I'll keep rows(RecyclerView) here; it is specific to these list assertions.

The cleanup leaves some imports unused. assertTrue is no longer needed in this file. The base now imports it along with ViewGroup, PopupWindow, RecyclerView and JSONArray for its new helpers. Activity is still used for orders, ViewGroup for the llDetail child count, and TextView for the tvName wait, so those imports stay. The new MainActivity import is needed for the mineTab() return type.

The tests should pin down exactly what they pin down today. There are two series, and the first row text is unchanged. The list title is "晨曦系列" and the first tab is "口味百科". The detail title is "雾化杆百科" with a single llDetail child. Launching an unknown product id "999" toasts "商品不存在" and leaves tvName empty. The only behavioural change I accept is that the Home-entry lookup now waits for the grid to populate. That makes the series test less sensitive to timing and should not change any expected value.